In RowDataPool, the field that holds the row data cache and the method that records a fetch error are both called `I`. Code that reads from the pool is hard to follow because of this. The members should carry names that say what they are for, with behavior unchanged.

RowDataPool exposes its data cache as a public final field named `I`. It also has a method `I(DSException)` that stores the error which ended fetching. In ARelationPool, `getDataCache()` returns `rowDataPool.I`. `close()` marks the pool finished and, if `rowDataPool.I` is a DataCache, closes it. Two unrelated members sharing one meaningless name makes this code misleading. I am renaming the field to `dataCache`, which matches the constructor parameter. I am renaming the method to `setError`, which says what it does.

This is a pure rename, so every reference has to move together. In this file that means the getter and the instanceof check and cast in `close()`. Outside it, PooledRecord's constructor and the `setError` calls in Relation4ResultSetPool need the same change. Any other callers probably still need a look so the build does not break. No behavior changes. A test of `close()` and `getDataCache()` returning the pool's cache should pass unchanged.